In the grouped linear layout, setBackground gets the position wrong when some children are GONE. A visible child that comes before a hidden sibling is still counted against the full number of children. So the last shown row, or a lone shown row, can get the wrong background. Every shown child should be placed by how many children are actually shown.

Right now setBackground starts size at getChildCount() and subtracts one each time the loop meets a GONE child. The old comment admits the effect: each view sees a size that still includes every GONE sibling after it. Whatever uses index and size to pick a background (probably first, middle, last or single) then treats the last visible row as a middle row whenever hidden rows follow it. A lone visible row with hidden rows after it would not be treated as single either.

The fix is a first pass that counts the non-GONE children, so size is final before any background is chosen. The second loop then only skips GONE children without touching size. I prefer this over patching the decrement, because a fixed total is simpler to reason about. I also need to check the code below that uses lastView, since it should still end up as the last visible child. A test should pin down trailing GONE children, leading GONE children, and a group with a single visible child.